The path helpers in the middle plugin's utils package no longer build. The shared application context they read from has moved into the syntask utilities package, and the old same-package reference is now stale. The debug logging calls also go through an image-picker helper with an unclear name instead of its readable logging entry point. The face-photo, sub-image, NIM cache and NIM file path helpers should compile and behave as before, with their debug lines still tagged "Constants", so that everything that depends on them builds again.

PathUtils builds four paths. Three come from AppContext.app.getApplicationContext().getExternalFilesDir: the face photo, which gets a timestamp subfolder and a ".jpg" suffix; "/keyi/subimage"; and "/keyi/nim". The fourth appends "file" to NIMClient.getSdkStorageDirPath(). Each helper logs its result. AppContext is referenced with no import, so it resolves to a class in com.velmetia.middleplugin.utils. The rest of the project is moving to com.ky.syntask.utils.AppContext, which exposes the same static app field, and it seems the local class is no longer available. That leaves this file unresolved.

The fix is to import com.ky.syntask.utils.AppContext and leave the path logic as it is. I don't want to add a local wrapper or a second context holder, because the other utilities (DimenUtils, the app-info helper, the Glide and picker helpers, ImageUploader) are all switching to that same import. A second holder could end up unassigned when the Application populates only the syntask one. The logging calls go through com.imnjh.imagepicker.util.d.c, whose name is unclear. I'll point them at LogUtils.d with the same "Constants" tag and messages. I still need to confirm that LogUtils.d exists with a (String, String) signature.

Edge cases stay as they are. AppContext.app has to be set in the Application's onCreate before any of these helpers run. The NIM path still relies on the SDK storage path ending in a separator. A test should check that the face photo path ends in ".jpg", that the subimage and nim directories sit under the "/keyi/" prefix, that the file cache dir is the SDK path plus "file", and that the module compiles with no remaining reference to the old package's AppContext.